Saving an account in the account dialog crashes whenever the entered name is not already in use, because the lookup for an existing account finds nothing. Also, the dialog still updates the old current-user field, while the rest of the app now tracks the logged-in account as MyApp.account. Renaming should keep the active session consistent, and new or unique names should save without crashing.

Right now both save paths in AccountDialog call UserListStore.findByAnyName(aName) and immediately call existing.getAnyName(). The comment even says the code relies on a non-null bean when nothing matches. But findByAnyName returns null in that case, so any unused name, which is the normal case, throws a NullPointerException. The fix is to check existing != null before comparing names. A duplicate still blocks the save, including the account being edited, so the rule stays the same. I could make the store return an empty bean instead, but other callers probably depend on null meaning "not found", so guarding here carries less risk.

The update callback also renames the active account. It compares oldAnyName with MyApp.currentUser.anyName and then serialises currentUser into the saved-account preference. GhostLauncherActivity and the new LoginActivity read and write MyApp.account under that same preference key, so the dialog has to use MyApp.account too. Otherwise a rename would not reach the session that is actually restored. I still need to check MyApp itself and any other remaining references to the old field names. A test should confirm that saving a fresh name reaches the network call without crashing, that a duplicate shows the "already exists" toast, and that renaming the active account updates MyApp.account and the stored JSON.